The voice-change screen cannot start or stop the line wave view's animation, so the wave does not react when recording begins or ends. It should animate while the user records and return to a flat line once recording stops.

LineWaveVoiceView already has an isRecording field, a runnable and a DrawLine(lineY, mWidth) call that init uses to draw the resting flat line. Nothing public lets the fragment flip that state or get the runnable running, so the fragment has no way to drive the view. I am adding a synchronized startRecord that sets isRecording and submits the runnable, and a synchronized stopRecord that clears the flag and redraws the flat line with the same DrawLine call init uses. The runnable probably loops on isRecording to refresh the wave, so clearing the flag should end it, but that loop still needs a look.

I want to avoid spawning a raw Thread per recording. The project already has ExecutorManager in app.audio, so I reuse its shared executor. Its instance or executor may not exist yet when the view starts, so I create both lazily under a lock on ExecutorManager.class, using a cached thread pool. VoiceChangeFragment has to call these methods on its record start and stop. A test should check that the executor is created when it is absent, that the runnable runs after startRecord, and that stopRecord leaves the view drawing the flat line.